Three amount fields (fuel sum in WOG Pay, litres in Buy Fuel, energy in Charge Pay) each carry their own copy of the same cleanup rule: comma becomes a point and other characters are dropped. The copies can drift apart. One shared rule should apply identically everywhere.

Right now WogPayViewModel.onSumChanged, BuyFuelViewModel.onLitresChanged and ChargePayViewModel.onEnergyChanged each inline the same expression. It replaces ',' with '.' and keeps only digits and '.'. The comma rule exists because the Ukrainian keyboard types a comma as the decimal separator. Three literal copies in three modules mean any fix to one, such as limiting to a single point, will likely miss the others. I'll move the expression into one plain top-level function in the base presentation package, which all three feature modules can import. A Compose VisualTransformation or an extension on String would also work, but a simple function keeps the call sites readable and unchanged in behaviour.

Behaviour stays exactly as it is. Multiple points still pass through, and so do an empty string and a leading point. A test should pin "12,5" → "12.5", "a1b2" → "12", "" → "", and "1.2.3" kept as is, so any later tightening is a deliberate choice.